Robolectric tests that tap ButterKnife-bound views sometimes ignore clicks when they run after another test. The cause is a leftover "clicks disabled" state from the previous test. Every test should start with clicks working, whatever ran before it, so click-driven tests are reliable in any order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag false and posts a message to the main looper to set it true again. When a test taps a view and ends before the looper idles, Robolectric discards the pending message. The static flag stays false, and every later test in the same process has its clicks dropped. The search test already idles the looper between taps, but that only helps inside one test, not across test boundaries.

Every test calls TestServer.start(), so it is the shared entry point. I'll reset the flag there with reflection on the private static "enabled" field, before the early return for an already-running server, so it runs on every call. Reflection can throw ReflectiveOperationException if ButterKnife renames the field, and start() already declares Exception. A good test taps a ButterKnife view as its last action in one test, then checks that a tap in the next test still reaches its handler.